The event dispatch method in EventDispatcher is hard to follow because its two working bundles are called bundle0 and bundle1. One holds the per-dispatch base info (event id, pid, and package, process, version and uid details once the client is initialized). The other holds the caller's event data, which the interceptor may modify. Readers have to trace each use to tell them apart, and at the remote and local dispatch calls it is easy to mix up the argument order. Please give these bundles descriptive names so the method reads clearly. Behavior must stay exactly the same.

Right now the dispatch method builds two Bundles. bundle1 is the caller's data, or a fresh empty Bundle if data is null. That same object goes to the configured EventInterceptor, so anything the interceptor changes is carried through to dispatch. bundle0 is created after interception. It gets an event id from RandomUtils.randomMD5UUID8Digit() and the host pid, and when VirtualClient.getInst().hasInit() is true it also gets package name, raw package name, process name, raw process name, referrer, version code, version name, uid and raw uid. Both bundles are then passed to dispatchRemote on sRemoteHandler, and to dispatchLocal on sLocalHandler when sLocalListeners is not empty.

The names are the only problem. The numbered suffixes carry no meaning, and the numbering is backwards: bundle1 is created first, yet it is the second argument to dispatchRemote and dispatchLocal. Someone reading dispatchRemote(bundle0, bundle1, type) cannot tell which bundle is metadata and which is payload without scrolling up. That makes an accidental swap in a later edit likely and hard to catch in review.

I'll rename bundle1 to eventData and bundle0 to baseInfo. baseInfo matches the BinderEvent.KEY_BASE_INFO_* keys written into it, and eventData matches the comment describing the interceptor flow. I'm keeping the change to local variable names only. I considered restructuring, such as pulling the base-info population into a helper. The method is short and its comments already explain each step, so a rename gives most of the readability gain without touching control flow. The lambdas capture these locals, and both are assigned once and never reassigned, so they stay effectively final under the new names.

Nothing about ordering or conditions changes. The interceptor still runs before the base info is built. A true return from onInterceptEvent still returns early. A Throwable from the interceptor is still logged through AppLogger.w and dispatch continues. The remote post still happens unconditionally. The local post is still gated on sLocalListeners being non-empty at dispatch time. Both posted lambdas still receive the same two Bundle instances in the same argument positions. I need to make sure every occurrence is renamed consistently, in both the put calls and both lambdas, so the compiler flags any reference I miss. These are method-local names, so no other file should be affected, though the parameter names in dispatchRemote and dispatchLocal are probably worth a glance to see whether they already use matching terms.

The edge cases are the ones the code already handles, and the rename leaves them untouched. A null data argument becomes an empty Bundle that the interceptor sees. An uninitialized client yields a base bundle with only the event id and pid. No local listeners means no local post.

Because this is a pure rename, existing tests for the dispatcher should pass unchanged. If coverage is thin, a useful test would confirm four things. First, with null data the interceptor receives a non-null Bundle and its mutations reach dispatch. Second, a true return from the interceptor suppresses both dispatches. Third, before client initialization the base info holds only the event id and pid. Fourth, the first argument to the dispatch targets is the base info and the second is the event data, which is exactly the ordering the new names make readable.